The dialog that moves a room to another breakout room still hosts the old content fragment class, MoveToOtherFragment. The surrounding code has moved to renamed classes, so the dialog now points at a type that is no longer the intended one. The dialog should host the current room-move content screen. It should keep its existing behaviour: reuse a restored child instead of building a duplicate, and add the child only when the child back stack is empty.

Right now MoveRoomBOContainerDialogFragment keeps a MoveToOtherFragment in its contentFragment field. In onCreate it looks one up in the child fragment manager under the class-name tag, or creates a new one if none is found. Later it adds the child with replace into ViewIds.wrapper_content under the same tag, but only when the dialog window exists and the child back stack has no entries. The content class has been renamed to MoveToOtherRoomFragment, so every reference here needs to follow: the field type, the cast and lookup tag in onCreate, the constructor call, and the local variable and tag in the later add step.

I'm keeping the structure exactly as it is and only swapping the type. CreateWrapperDialogFragment gets the same treatment, with the same reuse-by-tag pattern and a different class. The important detail is that the tag comes from the class name in both places. If I changed the lookup in onCreate but not the add step, a recreated dialog would miss the restored child and build a second copy. Both spots have to derive the tag from MoveToOtherRoomFragment.class.getName(). A side effect is that a child saved under the old class name won't be found after an upgrade. That is probably acceptable, because the dialog cannot be cancelled and is rebuilt from pendingArgs. How those args reach the child is handled in code I still need to check.

For testing, I want to confirm that after recreation the child manager holds exactly one MoveToOtherRoomFragment under its class-name tag. I also want to confirm that a non-empty back stack prevents the replace.